The Huawei multi-code scan activity no longer builds, because the shared scan code it depends on has been renamed. This covers the QR result callback interface, the scan-speed reporting utility, the QR result object, the manual-input dialog callbacks and the multi-language formatting helper. Other scan screens are being moved to the new names. This activity needs the same update so the app compiles again. Its behaviour must not change: the same speed and branch reporting, the same rescan, error and cancel handling, and the same "scanned number" text.

Today this activity talks to `IQrCodeResultCallBack` through `onSuccess`, `onCancel` and `onFailed`. It reports timing through `speedUtil.reportScanSpeed`, `endBranch` and `reportCode`, and it reads the decoded text with `QRCodeResult.getContent()`. The sibling scan activities are being moved to `onResult`, `onRescan` and `onError`, and to `sensorScanSpeed`, `recordBranch`, `reportBranch` and `getText()`. So the shared types probably use those names now, and this file fails to compile against them. The job is a mechanical alignment. I won't add compatibility shims or old-name overloads in the shared classes, because the other callers are already being migrated and shims would keep two vocabularies alive.

The callback bodies move as they are, one to one. In the live-scan path, the success body still picks `resultTypeName` over `scanTypeClass` and reports under "腾讯" or "华为" depending on `isSupportTencentScan`. The rescan body still calls `flushRoundState`, `showView` and `scheduleNextScan`. The error body still shows the `toast_failed_read_qrcode` toast. In the album path, the error handler keeps `abandonBranch`, hides the bottom UI and dismisses loading. The success handler keeps the null guard on `result` and reports the branch with the decoded text, then calls `scheduleNextScan`. The empty rescan override stays empty.

One trap needs care. The name `onCancel` changes meaning between two interfaces. On the QR callback it used to be the rescan hook, and that becomes `onRescan`. On the manual-input dialog, the dismissed-without-submit hook is now called `onCancel`. I have to make sure `removeBranch("手动输入")` ends up on the dialog's cancel and that nothing from the QR rescan logic drifts there. I also need to check that `onInputFocused` now calls `recordBranch("手动输入")`.

Order matters in the album pick handler. `recordBranch` must still run before `finishBranch` on "扫码识别-相册". The comment there says the selection time is closed before recognition starts, and that only holds if `recognizeAlbumImage` is still called after both. The same two calls appear in the album pick handling of the SDK scan activity, so the sequence stays the same across screens.

The `params` lists passed to `FlutterMultiLangModel.getFormattedText` change from `List<ArrayList<String>>` to `List<List<String>>`. Java generics are invariant, so if the helper now takes `List<List<String>>`, the old declaration will not compile even though each element is still an `ArrayList`. There are three such sites: the view-state update, the pending-code confirmation and the result-count update. All three need the new type. The calls that pass `null` are unaffected. I should search the file for any other `getFormattedText` call or callback override still on the old names, since only the compiler will catch them all.

Once the file compiles, tests should pin down behaviour rather than names. A successful live scan should report scan speed once with the correct vendor label. A rescan should flush the round state and schedule the next scan. A failed album decode should abandon the album branch and dismiss loading. A successful album decode should report the branch with the result's text, or an empty string when the result is absent. Focusing the manual-input field should record its branch, and dismissing it without submitting should remove that branch. Finally, the "scanned_number" text should still show `resultCodes.size()`.